Saving progress to the Play Games cloud snapshot no longer compiles against the reworked game context. The save listener still reaches the save and play time through an old storage object. Cloud saves should again write the current save data and the total played time.

When a snapshot save completes, SnapshotSaveListener's runnable serializes the save and reads the played time through ((DtP2Game) service.gameAccess).core.storage. It then writes those bytes into the snapshot contents. The game context no longer groups these behind a storage field. GameContext now holds saveManager and progressTracker directly, and it wires DtP2Game into GooglePlayGamesService.gameAccess itself. SnapshotLoadListener is already being moved to core.saveManager. So I point the save path at core.saveManager.serialize() and core.progressTracker.getPlayTime(). I am not adding a compatibility storage shim on the context, because that would only keep a dead indirection alive. The load and save listeners should reach state the same way.

I should check that getPlayTime returns the same unit and meaning the old getPlayedTime did, since it goes into the snapshot metadata. A test should save and then load a snapshot and confirm that the same serialized bytes and play time come back.